Analytics events in the money transaction form flow each spell out their category, event name and parameter keys as string literals. The same "Multiform" category is repeated in many places, and some names look inconsistent, for example a trailing space or a space inside the name. I want every Multiform event and key defined in one place, so names stay consistent and can't drift or pick up typos.

In HistoryDialogPresenter, the withdraw and deposit buttons each build a TrackerEvent from hard-coded strings: the category "Multiform", the names "app_withdraw_funds_clicked" and "app_make_deposit_clicked", and the parameter key "screen" paired with screenName. Both are sent only when !isFXTM(BuildConfig.FLAVOR). The same pattern appears across the form's view models and fragments: external method and currency selection, validation, success, confirmation code, error screen and main method selection. That is where the drift shows. The confirmation code name ends in a space, and "app_deposit_from_my account_clicked" has a space in the middle.

I'll add a MultiformEvent holder under the analytics package with CATEGORY, the event names and the keys SCREEN, METHOD and CURRENCY, and point every call site at it. I'm using plain constants rather than a sealed event type because it keeps each TrackerEvent call unchanged apart from its arguments. Here the priorities (MEDIUM for withdraw, HIGH for deposit), the flavor check and the tracking call stay as they are. The main risk is the values behind the constants. Names that dashboards already use must keep their exact text. The odd ones, such as the trailing-space name and the one with an inner space, need a deliberate choice between keeping them and fixing them, and that choice should be flagged for whoever owns the reports. A test should assert that the category, names and keys for these two button events match the values expected downstream.